The transfer (prelazVU) row wrapper declares genBrojRjesenje as a character field, but the generated decision number is numeric. That does not match how the other decision wrappers now treat it. The wrapper also gives no way to reach the student's studVU record from a transfer row. Both are needed so screens and queries can read the number as an integer and reach the related student data.

In PrelazVUWrapper, genBrojRjesenje is a CharField. Sibling wrappers such as RjesPrelazSmWrapper, RjesBrojIspitWrapper, RjesFinTrenutniWrapper and RjesPromSkolarinaWrapper are moving genBrojRjesenje to IntegerField, so I am bringing this one into line. The field is public. Any code that reads it as a string, or compares it as text, probably needs a look once it becomes an IntegerField. The wrapper currently expands only orgJed as a parent.

I am adding a studVU parent using the same pattern already used for orgJed. It is guarded by continueExpand("studVU", constraint) so that expansion constraints can still cut the wrapper graph and avoid endless recursion. It is registered through addParentWrapper under the foreign key name fkPrelazVUStudVU. That key has to exist in the table definition with matching columns, probably sifVU and JMBAG, which this wrapper carries. I need to check the table class for it. StudVUWrapper is also constructed here, so it must resolve, either in the same package or through an import. A test should load a transfer row with studVU expanded and check that the joined student matches. It should also check that genBrojRjesenje comes back as an integer.